Callers of the mn5 helper class cannot attach key-event handlers to an element, either before or after the focused element sees the event. They also have no way to turn a throwable into its text description with stack trace. New screens (a collapsible section builder, focus handling, semantics) need these alongside the other Compose modifier helpers being added.

Today mn5 wraps a few Compose calls, such as the text composable and statusBarsPadding. It returns Modifier2 by unwrapping the incoming modifier, calling the Compose function and wrapping the result with Modifier2.of. Nothing there exposes onKeyEvent or onPreviewKeyEvent, and nothing exposes Kotlin's stackTraceToString. Callers that handle keyboard input, for example next to the new focusRequester and collectIsFocusedAsState helpers in other classes, would have to reach into Compose directly and break the Modifier2 pattern. I'll add three static helpers, S0, T0 and Z0, following the existing wrapper shape. The two key helpers pass the Function1 straight through to KeyInputModifierKt, and Z0 delegates to ExceptionsKt.

I'm keeping these as thin delegations rather than adapting the lambda, so return-value semantics (a true result consumes the event) stay exactly those of Compose. I'll document preview versus normal ordering in the comments. A test should check that a handler returning true in the preview stage stops the normal handler from running. It should also check that Z0's output contains the throwable's message and a stack frame.